The login UI can only open the one-tap login window by building it on the spot, so showing it feels slow. Callers need a way to build the fast-login window in advance and later show it with a source code. That way the window appears quickly when it is needed.

Today LoginUiService only has openOneTapLogin, which builds a new OneTapLoginWindow and passes it to showWindow. The construction cost lands at the moment the user expects to see the window. The LoginUi interface is gaining prepareFastLogin and showFastLogin(source), so this service has to implement both. I keep one nullable field for a window built ahead of time. prepareFastLogin creates it only if the field is empty, so calling it twice does not build a second window. showFastLogin logs the source, takes the prepared window or builds a new one if none was prepared, clears the field, and shows the window. openOneTapLogin stays as it is.

Clearing the field before showing means a window is never shown twice, and the next prepare call builds a fresh one. Other implementers of LoginUi probably need these methods too, and that still needs a look. Tests should check three things. Showing without a prepare call still works. Calling prepare twice builds only one window. After a show, the cached window is gone.